On the calorie tracker, the Scan Food and Quick Add buttons are bare icons: a camera and a plus with no labels. Scan Food goes nowhere useful yet. It should let the user take a meal photo with the camera or pick one from the library, send it for analysis, and then show the foods that were found. If the analysis finds nothing, the sheet should say so over the kept photo. Until this works, the tracker's main photo-logging path is missing.

Right now the two action buttons in CalorieTrackerScreen draw a bare Icon each: CameraAlt and Add. Quick Add's onClick opens the quick-add sheet, and that sheet is rendered at the bottom of the screen when showQuickAdd is true. The screen collects weekData, dayLabel and weekLabel, but nothing about a photo scan, so there is no sheet for scanning. FoodActionButtons already holds the styled content for SCAN_FOOD and QUICK_ADD: a 16 dp icon, an 8 dp gap and a localized 15 sp label. Calling FoodActionButtons.scanFood(this) and quickAdd(this) inside the button rows reuses that, instead of building labels here a second time. After that, the CameraAlt and Add imports in this file are unused.

For the scan itself, I collect viewModel.photoState and viewModel.capturedPhoto, and I choose a sheet next to QuickAddSheet. When the state is PhotoCaptureState.RESULTS, FoodResultSheet shows the analysed foods. In any other non-IDLE state, or whenever a photo is still held, FoodAnalysisSheet shows. That capturedPhoto check matters for one case: after an empty analysis the state is probably back to idle, but the photo and the error message have to stay on screen. Both sheets get their callbacks as ViewModelAction(viewModel, n), using 7 and 10 for dismiss and retake, and 8 and 13 for the result sheet. I still need to check those indices against the view model's action table. FoodAnalysisSheet itself handles the camera permission, the library picker and the Analyze Food action.

A test should run the whole path from the tools tab with the camera permission granted. It opens the tracker, taps Scan Food, captures a photo and sends it. The back end then replies with no food, and the test asserts the sheet shows that message while the captured photo stays visible.